The parameter names of `insertPreLink` and `insertNextLink` in `AppCacheManager` are misleading. `cache_id`, `lastNodeId` and `nodeIdList` suggest bare cache IDs. In fact each element is a full node string: it is passed to `insertSuffixNode` and used to construct a `NodeApp`, from which the cache ID is then extracted. Callers and readers should be able to see from the signatures what these methods expect. This is a naming-only cleanup with no change in behaviour.

Both methods take raw strings. Each array string goes through `insertSuffixNode`, and the start and end strings are wrapped in `new NodeApp(...)`. Only after that is `getCacheId()` called, and the result is handed to `selectBetweenNode`. So the inputs are serialized node strings, not IDs. Naming them `cache_id` or `lastNodeId` invites a caller to pass a bare ID, which would probably build a malformed `NodeApp`. I'll rename them to `nodeStrings` and `lastNodeString`. That describes what is actually consumed and makes the two methods read consistently with each other.

I'm deliberately not changing the types, for example to accept `NodeApp[]` directly. That would ripple into every caller and change the API, and the goal is only to make the existing contract legible. Java parameter names aren't part of the call signature, so callers compile unchanged. The method bodies keep the same logic: the same loop, the same indices (`[0]` and `[length - 1]`), and the same adjacent-pair linking. No test needs to change. Existing tests that exercise both methods should pass as before. The one thing worth confirming is that every reference inside each method body uses the new names. Any Javadoc or comments elsewhere that mention the old names probably still need a look.